The map view crashes if map data is handed to it before its background worker exists, for example when data arrives before the view is attached. That data should be kept and rendered once the worker is ready. Separately, the history layer and the main path are sometimes drawn faded or see-through, depending on what was painted before them. Both should always be drawn fully opaque, so the map looks the same no matter the setup order or earlier drawing.

The data setter stores the data in `mapData`, then calls `workHandler.removeCallbacksAndMessages(null)` and posts the build. `workHandler` is only created where the "FlowMapThread" `HandlerThread` starts, probably when the view is attached. Data that arrives earlier hits a null handler. I make the setter return right after storing `mapData` when `workHandler` is null. Where the thread and handler are created, I post `buildRunnable` if `mapData` is already set, so data set early still gets built. I prefer this to creating the handler lazily inside the setter, because the thread's lifecycle stays in one place. It also means the pending data is only the latest value, which matches the setter's "only the latest data is built" intent. A test should set data on a detached view, check there is no crash, then attach it and check a build runs.

The paints are shared and reused. `strokePaint` and `dotPaint` probably get a lower alpha elsewhere, for outlines or faded layers, and that alpha carries over. `drawBitmap` for `historyBitmap` uses `strokePaint`'s alpha, so it can come out translucent. I reset the alpha to 255 before drawing the history bitmap, and after `setColor(mapColor)` in both the path setup and the body pass. Setting alpha after `setColor` also overrides any alpha inside `mapColor` itself. That is acceptable if the body is meant to be opaque, but callers relying on a translucent `mapColor` need a look. A test should draw something that lowers the paint alpha first and confirm the body and history still render opaque.